The rebate list adapter for gift-package code purchases no longer matches the shared list-adapter base class or the string utility helper it builds on. Both have had their method names changed across the project, and the adapter still uses the old names. It has to follow the current names. The rebate tab must behave as before: the empty message "暂无礼包购码返利收益", the share count and total profit defaulting to "0", and the same sign-size and grey-colour styling. It matters because the income screens are moving to one consistent adapter API.

The adapter extends BaseListAdapter3 and relies on several of its names. It looks up views through the holder's getView. It overrides setEmptyView to set the empty message and bindHeader(ListFooter) to fill the summary row. For null share count and total profit it falls back to "0" through StringUtils.valueOrDefault. The sibling SignedBenefitAdapter is moving to bindEmpty and StringUtils.defaultIfEmpty, and the new ShareQRCodeIncomeFragment and SharePackageIncomeFragment are written against the same base class. So this adapter's overrides and helper calls have to follow, or they stop overriding the real hooks and no longer resolve.

I keep this to renames and change no behaviour. View lookups become findView. The empty hook becomes bindEmpty with the same message. The summary hook that takes a ListFooter becomes bindFooter. Both fallbacks use defaultIfEmpty with "0", so the header still fills on the null error path. I could add compatibility shims in the base class instead, but then two sets of names would live side by side. The sibling adapters are being migrated outright, so I do the same here. The @Override annotations make the compiler catch any hook I miss. The spans stay as they are: the 12dp size on index 0 and the 0xff333333 colour on characters 0 to 4.

The comments inside the summary method still call it the header, while the hook is now named for a footer. I should probably check in the base class which row it is actually invoked for, since these fragments enable a header layout. Other adapters still using the old names need the same treatment. A test should bind this adapter with null count and profit and check the "0" text. It should also check that an empty list shows the rebate empty message and that the amount text keeps its small leading sign.